After a pull-to-refresh that adds a member, the club members list can stop working: the rows no longer lay out and the list may crash. The members list, and any other list built on the shared section adapter, must keep working when a refresh brings more sections than it had when the adapter was first set on the list. Rows in the new sections should still show the right content, and rows in the old sections should keep being recycled as they are now.

The section adapter uses the section index as the view type. `getItemViewType` returns `i` for the section a position falls in, and `getViewTypeCount` returns one per section, never fewer than one. `getView` also reuses that value directly as the section index into `data`. The trouble is that the list reads the view type count only once, when the adapter is set. When `updateData` later adds a section, `getItemViewType` returns an index at or beyond the count the list holds. The recycler probably indexes its scrap arrays by that value and fails.

Asking the list to re-read the count would mean re-setting the adapter on every data change, which loses scroll state and sits outside this class. Instead, I store the count the first time `getViewTypeCount` is called and keep returning it. For a section at or past that count, `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE`, so those rows are simply not recycled. Older sections keep their index as their type. While the count has not been read yet (still 0), the old behaviour holds.

Since `getView` takes the section from the view type, a negative type would now be used as an index outside `data`. So when the type is negative, I recompute the section by walking `sectionSizes` and subtracting each size from the position until it fits. This keeps the content correct.

A test should build the members list with a known group, invite another member, and refresh. It should then wait until the adapter reports the extra row and the list has laid out at least that many children, without an exception.